Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise, and are probably flagged by lint. The wanted outcome is cleaner lookups with behaviour left unchanged.

In createTabView, MainActivity inflates tab_item_bottom, then casts the results of tabView.findViewById for tab_icon and tab_text to ImageView and TextView. It then sets the state drawable and the title on them. The casts are probably left over from before findViewById was generic. With a generic signature, the assigned type lets the compiler infer the target, so the casts carry no information. The same pattern appears in the adapters' view holders, NearbyFragment's marker title, ShopFilterDialog, and IntroActivity's indicator, so I am cleaning them up together for consistency.

I am dropping the casts and keeping the declared types, rather than switching to view binding. The class already uses binding for its main layout, but converting the tab item would be a larger change than this cleanup needs. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed beyond confirming that the build compiles and the tabs still show their icon and title.